The camera-permission screen checks access through a helper with an unreadable name that sits in the `com.bumptech.glide` package. It also registers its result callback with an unchecked cast. This makes the permission flow hard to read and easy to break. The screen should check camera permission through the project's own readable utility, with no cast, and behave exactly as it does now.

`PermissionAct` calls `com.bumptech.glide.c.f0(this)` in two places, `onResume` and `setupWithBundle`, to feed `updateCameraState`. That function only forwards to the `isCameraPermissionGranted` extension in `util`. So the odd indirection adds nothing. Calling the extension directly on the activity gives the same boolean and makes the intent obvious. The detail lighter screen uses the same helper, so I'll switch it over as well. Once no caller is left, I can drop `f0` and its Context and util imports from the `c` object and trim its doc comment. Any other remaining callers of `f0` still need a look before I delete it. I'm keeping the wrapper-free form rather than renaming `f0` in place, because the wrapper lives in an unrelated package.

The `permissionLauncher` registration casts `CallbackAdapter(this, 1)` to `ActivityResultCallback<Boolean>`. That only compiles cleanly if `CallbackAdapter` already implements that interface with the right type argument, which probably holds. It needs a check, and then both the cast and the import go. The order in `setupWithBundle` must stay the same: `cameraGranted` has to be set before the branch that reads it. A test should confirm that `updateCameraState` gets the real permission state on first setup and again on resume.